The report-building code in CheckReport formats every summary line (qualification source file, executable, required and optional file counts, compile status, Ado Date) with String.format calls that wrap their arguments in explicit Object arrays and box each int by hand with Integer.valueOf. It works, but it is noisy and hard to read, and it differs from how the rest of the project formats strings. I want these calls rewritten in the ordinary varargs style so the code is easier to maintain. The report text must come out exactly as it does today.

Right now every String.format call in CheckReport passes a hand-built Object array, and each int count goes through Integer.valueOf before it goes in. That covers the "Qualification source file" field, the executable, required and optional summaries with their "Checked: %d; Passed: %d; Failed: %s" strings, the "Compile" field, and the three "Ado Date" variants. The output is correct. The trouble is that the code is hard to read: the real arguments are buried inside array syntax and manual boxing.

String.format takes varargs, so handing it an Object array explicitly is the same call the compiler builds from a plain argument list. When I pass the arguments directly, autoboxing turns each int into an Integer just as Integer.valueOf does now. The %d specifiers still receive Integer values. The calls that pass Strings, such as getSourcePath, getSiqsName, getAdoDate and the "Passed"/"Failed" ternary, behave the same either way. So this cleanup changes no behaviour, and I am not touching any format string. Computed arguments like badMatchCount + missingCount and badMatches + missing are added as int first and then boxed, exactly as the Integer.valueOf wrappers do today.

I thought about going further, for example swapping String.format for plain concatenation or a shared helper for the repeated "Checked/Passed/Failed" pattern. That would change more code than I need and risk small differences in output. Keeping String.format with the same format strings is the narrowest edit that still fixes readability. The odd optional-files case that prints badMatches twice in "%d (Bad Match: %d)" stays as it is. I am only changing how arguments are passed, not what the report says.

There is one edge case with varargs to watch. If a single argument were itself an Object array, or null, dropping the explicit wrapper could change how it spreads across the format specifiers. Here every single-argument call passes a String from sourceFile.getAdoDate(). A String is not an array, so it is wrapped as one element just as before. Even if getAdoDate() returns null, its declared type is presumably String, so the compiler still builds a one-element array and %s prints "null" as it does now. No call here passes an array-typed value.

The same cleanup belongs in the neighbouring classes so the project reads consistently. In StataUtils the MD5 hex formatting with %1$032X drops its array wrapper. SiqsDownloader has the same pattern in its dialogs. There I also want the bare 0 in showConfirmDialog and in the result checks replaced with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, and DownloadSIQS gets the same constant in its close check, while its Javadoc drops the bare 0. Unused local variables holding PrintJob, PdfExportJob and CsvExportJob in MainFrame, and split declarations in ContainerWrapper, are the same kind of tidying. None of it should change behaviour.

For tests, the thing to pin down is that the report text stays byte-for-byte identical. A test should build CheckReport results with known counts: no executables checked, a bad match, a missing file, and all passed. It should then check the exact strings, for example "1 (Bad Match: 0; Missing: 1)" inside "Checked: 0; Passed: 0; Failed: ...". It should also cover each "Ado Date" branch (Passed, Failed, Missing/Failed), the "Compile" Passed/Failed logic, and the MD5 output still being 32 lowercase hex digits with leading zeros kept.